Constructing a CustomerReviewPanel with only a Context crashes today. That constructor never inflates the review layout, so the panel has no views, and its setup then tries to parse a review that was never supplied. A panel built this way should come up as an empty, usable review layout without throwing. Tapping "helpful" on such a panel should also work when there is no vote state or helpful count, instead of failing on missing values.

The context-only constructor calls init() straight after super(context). Nothing inflates R.layout.review_item_panel on that path, so mView is never set, and mJSON is null. The comment there already admits that the JSON parsing in init throws a NullPointerException on this path. I want this constructor to inflate the layout like the JSON constructor does and then call init. The click listeners set up near the top of init stay active, but the parsing should be skipped. Adding an early return in init when mJSON is null, placed after the listener setup and before the try block, is simpler than threading null checks through every field lookup. It also leaves the (Activity, JSONObject, ViewGroup) path unchanged. The other constructors still do not inflate, and the class Javadoc has to say that.

Skipping the parse leaves hasVoted null and numHelpful possibly empty. likedClicked calls hasVoted.equals and Integer.valueOf(numHelpful), so a tap would throw. I'll give hasVoted a default of "0" and treat an empty numHelpful as "0" before the arithmetic. I'm assuming numHelpful starts as an empty string and not null; that still needs a check, because isEmpty() on null would throw. A test should build the panel from a Context alone, confirm nothing throws and the layout is inflated, then fire likedClicked and check that numHelpful becomes "1".